The username field's live checklist has stopped building against the form layout binding. Its fields now have different names, and several are exposed as more general view types. The four checklist rows still need to update on every keystroke, each with its own icons and label. Those rows are minimum length, allowed characters, a letter or digit first, and a valid start. Without this, the username form cannot be built, and users lose the per-rule feedback while typing. The behaviour should stay exactly as it is, including when there is no binding at all.

In the username branch, TextChangeWatcher reads the current input from the UsernameValidator. It calls FieldValidator.updateIndicators four times. Each call gets a pair of icons, a label and one boolean rule. The calls use the binding's old field names: iconLength/alertIconLength/lengthLabel, iconAlpha, iconStart and iconStart2 with their alert icons and labels. FormLayoutBinding no longer offers those names. Its views now have names like iconLeft, iconRight, titleView, counterView, badgeView, subtitleView, arrowView, actionView, labelView, closeIcon, checkIcon and statusView. Some of them are probably typed only as View.

updateIndicators wants image views and a text view, so I cast at the call site with nullable casts (as ImageView?, as TextView?). titleView and subtitleView seem to be TextView already, so they need no cast. That is still worth checking. A nullable cast keeps the old null handling, because a missing binding still passes nulls. A wrong actual type would throw, though, so each view in the layout has to be the type I cast to. I keep the rule booleans and their order as they are: hasMinLength with minLength, isValidCharacters, a first character that is a digit or letter, and isValidStart. The markValid/markInvalid step after them also stays. I add the ImageView and TextView imports. The other option is to reshape the binding back to the old names. Adapting the callers is the smaller step, and it matches what UsernameValidator needs. That class casts headerLayout to LinearLayout and inputField to EditText in the same way.

The main risk is mapping the wrong rows: pairing a row's icons with another row's label would show the wrong feedback. I need to check each triple against the layout. A test should type inputs that pass or fail each rule on its own and confirm that only the matching row changes. It should also check that a null binding does not crash when the watcher runs.